Expression functions still throw javax.script.ScriptException and frame their evaluation with the higher-order function stack calls, even though these view-model creators are not higher-order functions. They should use the project's own ScriptException and be marked as synthetic function evaluations, so behaviour and naming stay accurate.

Right now NavigatorViewModelCreatorAppianInternal.eval pushes FN_ID with pushHigherOrderFunctionEval, calls evalPrivate, and pops in a finally block. It declares javax.script.ScriptException. Both are wrong for this code. The function is not higher-order; the frame exists only to mark a synthetic function. And the expression layer has its own com.torneno.core.expr.exceptions.ScriptException, so relying on the JDK scripting type ties us to the wrong exception.

I keep the try/finally shape so the stack stays balanced when evaluation throws, and I switch it to the synthetic push and pop pair. On AppianScriptContext that pair is final: push does nothing, and pop returns null, because this context has no signal registry to record frames. The same swap applies to DesignViewViewModelCreatorAppianInternal. The import swap also has to reach every other function and helper that throws ScriptException, including Reduce, Filter and the view-model creators; if any are missed, the signatures will not match. Tests should check that eval still returns evalPrivate's value, and that an exception from evalPrivate comes through as the new ScriptException type.